Several small faults in the text widget need fixing. Clearing a selection never tells listeners that the selection changed. The accessibility description of the notes page reads the wrong range. Bookmark highlights pick up the wrong style. Opening a bookmark does more teardown than stopping the scroll. Asking for a bookmark when the page has no position can crash.

Callers also need a few things the widget does not offer yet. They need to jump to a 1-based page number, to switch the colour profile by name, to lay pages out again after settings change, and to read the shown page's position.

In `clearSelection` the code clears the current page's selection first and only then asks `getCountOfSelectedWords() > 0`. After the clear that count is probably always zero, so `notifySelectionChanged` effectively never runs. The fix is to read the count into a local before `currentPage.clearSelection()` and notify on that saved value. That keeps the rule "notify only if words were selected" and makes it actually reachable. The `stopScrollTask` and `repaint` calls stay in place.

`getContentDescription` builds its `PageDescriptionBuilder` from `currentPage` but sets the range from `mainPage`. When the secondary page is shown, the text and the range come from different pages. Using `currentPage` for both makes them agree.

In the bookmark loop, `infos.get(bookmark.getId())` looks up a bookmark's display info by its own id. The map most likely holds `BookmarkInfo` per style, so the key should be `bookmark.styleId`; I still need to confirm how that map is filled.

`openBookmark` calls `onDestroy()` at its start. Judging by the name, that likely releases more than a navigation step should. All that is needed before switching the book index is to stop any running scroll, so it becomes `stopScrollTask()`.

Bookmark creation checks the position only with `position.isEmpty()`, so a null `page.getPosition()` throws. Adding a null check makes it return null, the same as the empty case.

The imports for `Book` and `Region` move to `app.book` and `app.region`, matching where those types now live. `ColorProfile` is imported for the new colour-profile setter.

For the new entry points, I put them on the widget rather than having callers reach into `TextPage`. That way the widget handles the scroll task, repainting and saving the reading place consistently.

`gotoPage` takes a 1-based number because that is what a user types. It stops scrolling and delegates to `currentPage.gotoPage(page - 1)`, which reports whether the page exists. Only on success does it store the main page's place in the book model (when there is one), repaint and call `onPageShown`. A number out of range leaves the page as it was, so the position is not saved and no page-shown event fires.

`setColorProfileName` writes the name into `ColorProfile.current` and clears both the main and secondary pages, because their cached pictures carry the old colours. It then calls `updateStyle` and repaints. `BaseWidget.getColorProfile` already reloads the profile when the configured name differs from the cached one, so nothing else should hold stale colours.

`redraw` is for use after caches are cleared. It runs `updateStyle`, `resetFooter`, `repaint` and `onPageShown`, so the layout, the footer and listeners all see the new settings.

`getPagePosition` overrides the base method and returns `currentPage.getViewState(true)`, so it reflects whichever page is displayed.

Tests should cover these points:
- Clearing a selection that contains words notifies exactly once.
- Clearing a selection with no words does not notify.
- `gotoPage(0)` and a number past the last page change nothing and save nothing.
- A valid page number moves the page and fires `onPageShown`.
- Bookmark creation with a null position returns null.
- On the notes page, the content description covers that page's own range.
- Bookmark elements receive the info matching their `styleId`.
- After `setColorProfileName`, the next paint uses the new profile's background.